When card signing of an Ethereum transaction fails, for example from a signing error, a network error or a failed `to` check, the user sees nothing and the pending transaction stays in the session. Separately, the transaction data is recorded wrongly in the extras. Failures should be cleared and reported visibly.

Right now the catch block in ScanCardToSignCallback only prints the stack trace. The pending transaction remains in manager.sessions for that session, and the user gets no feedback, so the flow appears to hang. The fix is to replace the session entry with activeData.copy(transaction = null) and show the exception message through ToastUtil. The toast goes inside postUI because this code probably runs off the main thread. When the message is null I fall back to e.toString(), so a null message never leaves the toast empty.

The second bug is in the EthereumTransactionExtras data. It is built by calling toByteArray() on the hex string after "0x" is stripped, which yields the ASCII bytes of the hex characters rather than the decoded bytes. Numeric.hexStringToByteArray decodes it properly. Empty data still becomes an empty array. Tests should check that the extras carry the decoded bytes, and that a thrown error clears the transaction from the session and triggers a toast.